The theme editor's configurator names its main tab pane `jTabbedPane1`, and the report panel's inner tab pane has the same name. The colour tab field is `panelResourceColor1`, and the getter for the resource selection frame size is misspelled "Seletion". These numbered and misspelled names make the code harder to read and search. They should get clean, consistent names. The editor should behave exactly as before: the selected tab is still kept across revert and colour-scheme import.

In this frame the configurator's tab pane is used in two places, and both do the same thing. One is the revert path, which runs after the user confirms the dialog. The other is `importColorScheme`. Each reads `panelThemeEditor.panelThemeConfigurator.jTabbedPane1.getSelectedComponent()` before the theme is rebuilt. It then calls `setSelectedComponent` on the same pane afterwards, so the user lands back on the tab they were on. Renaming the configurator's field to `jTabbedPane` breaks those package-level references. So I update all four uses here to the new name and leave the remember-and-restore logic untouched. I am not adding an accessor on `PanelThemeConfigurator`. The other editor classes already reach into its package-private fields, and a rename should stay a rename.

The same tidy-up touches other files. In `PanelThemeConfigurator` the field gets the new name, every resource panel is constructed with it under that name, and `panelResourceColor1` becomes `panelResourceColor`. `PanelThemeReport`'s private pane is renamed too. `PanelThemeEditor` calls `getResourceSelectionFrameDimension`, so the getter's declaration in the configurator has to be spelled that way as well. The lower part of that file still needs a look. I should also search the whole project for any remaining `jTabbedPane1`, `panelResourceColor1` or "Seletion" references. That includes the getter declaration and the private `resourceSeletionFrameDimension` field, which may be worth renaming. The compiler catches stragglers. A test should pin down that after a revert or a colour-scheme import, the previously selected tab is still selected.